Every call to the native init function runs the SDK's init and onCreate steps again against the current activity. The guard around that work is never switched on. Repeated initialization should not happen: the SDK setup should run once per function instance, and later init calls should only log.

Right now InitFunction holds a private boolean isInit that starts false, and call() checks !isInit before running FastSdk.init(activity) and FastSdk.onCreate(activity). Nothing in the class ever sets the flag, so the guard always passes. Every time the host side calls init, the SDK gets initialized and onCreate fires again. The comment on the field even says the two run on every call. The smallest fix is to set isInit to true inside the guarded block, before the two SDK calls, and to update the comment to match.

I'm setting the flag first rather than after the calls. That way, if init throws, the next call won't retry into the same partly initialized state. The flag is per instance, not static, so "once" depends on how many InitFunction instances the extension context creates. That's probably one, but it's worth a check. The log line still runs on every call. A test should call call() twice and confirm FastSdk.init and onCreate each run only once.